The fragment lifecycle forwarding in AuthDispatcher is hard to follow and hard to test. It refers to the fragment manager, the fragment, the parent link and the per-manager callbacks dispatcher through unclear names such as m0_2, u_2, y, m() and o. The font failure path uses a runnable called m_2. Two of the callbacks also read host state they never use. I want the same behaviour written against descriptive names, so the code reads as what it does: a child manager's callbacks reach the parent fragment's manager's dispatcher first, then local listeners. Tests should be able to build a simple manager/fragment tree without a host.

Today the kind-3 constructor takes an m0_2, stores it in target and sets payload to a CopyOnWriteArrayList. Each onFragment* method casts target back to m0_2 and reads y, which is the fragment that owns this manager, if any. When that is non-null, the method calls parent.m() to reach a manager, reads its o field to get that manager's dispatcher, and invokes the same callback there with recursive set to true. After that it walks its own listener list. onFragmentSaveInstanceState passes its bundle along unchanged. The local is called childManager, but it is the manager the parent fragment lives in, one level up, so the name points the wrong way. onFragmentAttached and onFragmentStarted also read w and then w.f into host and hostState, and neither value is used.

The need is readability and testability, not behaviour. With names like m0_2, u_2, y, m() and o, a reader cannot check that forwarding goes upward. Building a manager in a test also means supplying a host object that the dispatch logic never touches. I will type the constructor and every callback against FragmentManager and Fragment. I will read parent instead of y, and parentFragmentManager instead of m(). The dispatcher becomes lifecycleCallbacksDispatcher instead of o, and the local becomes parentManager. In the font path, the failure runnable becomes TypefaceRequestFailedRunnable(callback, resultCode), still handed to the executor before the early return. The success path keeps FontTask(0, callback, typeface).

The thirteen near-identical method bodies invite a shared helper that resolves the parent dispatcher. I am holding back on that here. A pure rename is easy to check against the current behaviour, and folding the bodies together would mix a structural change into it. I also keep the order the same: forward to the parent's dispatcher with recursive true, then consult the local list. The doc comment describes that order, and it should stay true.

Dropping the host and hostState reads in onFragmentAttached and onFragmentStarted is the one spot that goes beyond renaming. The values are never used. The only effect the reads could have is failing when the host is missing. The new FragmentManager is built from just its parent, so keeping the reads would tie these two callbacks to a host they do not need. The edge cases otherwise stay put. A manager with no parent skips forwarding and only walks its own list. A manager with an empty list simply returns.

Other code has to follow. The UI test builds trees as FragmentManager(null), Fragment(root) and FragmentManager(fragment), and reaches dispatchers through lifecycleCallbacksDispatcher instead of o. It no longer needs FragmentHost. CapacitorLog's view model factory should create FragmentManagerViewModel(true) instead of o0_2(true). Its test should read stateAutomaticallySaved where it read autoSave. Other callers of the old names probably exist across the project and still need a look.

The tests should pin down two things. First, that every callback on a child's dispatcher reaches the root's dispatcher: giving only the root a non-null listener makes each call throw ClassCastException from the root's list handling. Second, that a root with no parent and no listeners returns quietly for all thirteen callbacks. The factory test should keep asserting that the created view model has the automatic-save flag set.